When saving an image from an input stream, a read or write error partway through leaves the temporary output file open, leaking a file handle. Repeated failures can exhaust descriptors or keep the temp file locked. The output stream should always be closed, whether the copy succeeds or throws.

In ImageFactory.save, I open a FileOutputStream on filename+".tmp" through m_AppContext.openFileOutput. I then copy the input in 1024-byte chunks and call output.close() only after the loop ends. If input.read or output.write throws an IOException, the exception leaves the method before close runs, and the stream stays open until garbage collection finalizes it, if ever. Network-backed inputs probably fail like this often, so the leak is real.

The smallest fix is to wrap the copy loop in try/finally and close the output in the finally block. The exception still reaches the caller as before. I keep the loop condition, t>0, as it is. I am not adding close for input here, because the caller owns it. Later steps that use getFileStreamPath and rename the file run only on success, as they do now. A test should make the input throw mid-read and then check that the output stream was closed and that the IOException still reaches the caller.